The app still builds its normalized cache from the in-house `cache` package: the expiring memory cache factory, `Record`, and `RecordKey`. Meanwhile the GraphQL client expects Apollo's own normalized cache API. The app should use Apollo's cache types directly, so that cache setup and record handling line up with the library. The ten-minute expiry has to keep working.

Right now `normalizedCacheFactory()` returns an `ExpiringMemoryCacheFactory` from the local `cache` package. It computes `expireAfterMillis` as 10 minutes in milliseconds and passes that to the constructor. Other code leans on the same homegrown types. `InMemoryRecordCache` imports `cache.Record`. `AuthBridge` checks `value is RecordKey` in `collectPendingReferences` and `resolveValue`. The cleanest fix is to move every caller to Apollo's `com.apollographql.apollo3.cache.normalized.api` types: `MemoryCacheFactory`, `Record` and `CacheKey`. Keeping a wrapper around the old names would leave two parallel cache models.

I'm assuming Apollo's `MemoryCacheFactory` takes an `expireAfterMillis` named argument, so the expiry value can pass through unchanged. That still needs checking against the Apollo version in use. In `AuthBridge`, `CacheKey` is already imported as an alias, `PendingSelection`, for `app.login.auth.CacheKey`. Importing Apollo's `CacheKey` unaliased is fine as long as that alias stays. I also need to check that Apollo's `CacheKey` exposes `.key`, which `collectPendingReferences` reads. The now-unused `cache.UserCache` import in the contacts listener can go. A test should confirm that entries from the factory expire after ten minutes, and that `CacheKey` values are still collected and resolved.